When an invoice is exported, a failure in the attachment program or the close program goes unnoticed. The attachment call's result is never checked, so the local file is deleted even if linking failed. Close-program errors are swallowed. Failures in either step should surface to the caller, and a file whose attachment failed should be kept so it is not lost.

Right now the attachment step writes the file to the IFS folder, calls fakattachAdapter.execute() and deletes the local file without looking at the return value. If the program fails, the file is gone and nobody knows. I'll check the boolean result. On false I set the existing error flag and throw a RuntimeException carrying fakattachAdapter.getFirstMessage(). That happens before delete(file), so a failed attach keeps the file for a retry. I'll also correct the comment that says the return value isn't checked. I still need to see how callers and the error flag react to the exception, and whether a file left in the IFS folder matters.

In closeInvoice, any exception is caught and discarded, so even the explicit throw on a non-null message never reaches anyone. I'll rethrow from the catch block rather than remove the try, which keeps the structure. The condition should also trigger when execute() returns false with no message, although then the exception message is null. I'll update the Javadoc to match. Tests should cover three things: a false attach result leaves the file and throws, a true result deletes the file, and a close failure or message propagates.